Devices upgraded from the old app version still keep offline task photos in the old directory layout under the original photo path, grouped by task, record id and group. Nothing guards the path users actually take: log in, accept the migration the home screen offers, open the data migration screen and confirm the task data migration. We need coverage proving that the old photos end up in the user's task data directory under the new layout and that the screen then marks the task data as migrated. Without it, a regression could silently leave users' photos behind.

The offline jobs tests already cover login, task download and the local server's answers, but nothing covers migrating data from the old version's layout. A photo written under TaskConstant.PHOTO_ORIGINAL_PATH as task-house-1/100001/G1/a.jpg should end up under the per-user TASK_DATA_PATH, formatted with "survey", as task-house-1/照片/100001/G1/a.jpg. The intermediate "照片" folder is the new grouping. I want a test that walks the real user flow rather than calling migration code directly, so that a dialog or wiring that breaks also fails the test.

The flow has two confirmations. After StartChain.loginToHome, the home screen probably detects the old data and shows an AlertDialog, though only asynchronously, so I pump until ShadowAlertDialog.getLatestAlertDialog() is non-null. Accepting it opens DataMigrationActivity, which I get through StartChain.next. Clicking R.id.task_data raises a second confirmation. Both confirmations do the same thing: take the latest dialog, assert it is showing, click the positive button, then pump so the work triggered can run. A small private static confirm() helper keeps the test readable. I pump with a condition that is always true, on the assumption that one pump drains queued work. That needs a look if the migration runs on a background thread that needs more than one pass.

Choosing the latest dialog after the second click carries a risk. If the first dialog were still the latest, confirm() would press it again. The isShowing assertion partly guards this, since the accepted dialog should be dismissed.

The test should pin down two things. First, the bytes {1, 2} are read back unchanged from the new path, which proves the file was moved or copied with its content intact, not just that a file exists. Second, the tv_task_data label reads "任务数据迁移(已迁移)", the visible state the user relies on. I read the file with java.nio.file.Files, using the fully qualified name, so no import is needed for a single use. The new imports are AlertDialog, DialogInterface, ShadowAlertDialog and DataMigrationActivity. The existing write helper, assertArrayEquals and TextView are presumably already available in this test class.